The help and account screens call their AuthManager field `sessionManager`, and MainActivity checks for the logout result with a bare `1010` that only a comment explains. These names don't say what the fields are, and the magic number can drift from the value the help screen sends. Field names should match their types, and the logout result should have one shared definition.

In HelpActivity the injected AuthManager is named `sessionManager`. When the user confirms logout, the activity logs the click, removes local Realm data, logs out, and calls setResult with RESULT_CODE_LOGOUT, which is private and set to 1010. MainActivity can't see that constant, so its onActivityResult compares against a literal 1010 with a comment. If either side changes, the logout redirect to goToLogin silently stops working. The fix is to make RESULT_CODE_LOGOUT package-private and have MainActivity compare against HelpActivity.RESULT_CODE_LOGOUT. I'd rather share the existing constant than copy it or add a separate holder class.

I'm also renaming the field to `authManager` here, in HelpWebViewActivity and in MainActivity, where `session` and `settings` become `authManager` and `apiService`. The Dagger members injectors assign these fields by name, so both injectors need matching renames of their fields and providers, or the build breaks. I still need to check other references, such as tests. A test should confirm that confirming logout returns RESULT_CODE_LOGOUT and that MainActivity then opens login.